The restore(String) implementations across the storable classes name their input parameter "str". That name says nothing about what the string holds, which is the serialized stored data. Each implementation should give the parameter a clearer, consistent name so the restore methods read alike, with no change in behaviour.

In WaterfallItem, restore takes a String named str. It passes it to super.restore, checks it with StringUtils.isEmpty7 and logs and returns if it is empty, then parses it with JsonUtils.fromJson into a WaterfallItem and logs a parse failure if the result is null. WebViewCtrlParamInfo, TopCountry, AvailableOrdersCacheData, BlockCacheData, ConfigData and Block use the same name for the same role. Renaming it to data makes clear that the string is the stored payload.

This is purely a rename inside each method body, so every reference has to follow: the super call, the emptiness check and the fromJson call here, and the matching JSONObject constructions and checks in the other classes. The log messages, the empty-input early return and the parse logic stay as they are. Because a parameter name in Java is not part of the signature, callers are unaffected. Existing restore tests should still pass unchanged, and nothing new needs pinning down beyond compilation.